In arena auto-mode, the selected skill is sent to the server on every tick, even while it is still on cooldown. Only the cooldown timestamp waits for the cooldown. The auto attack should fire only once the skill's cooldown has passed, so the client stops sending requests that cannot succeed.

Right now, when AutoMode.selectedSkill is set and the target has hp above zero, the ArenaTask loop goes straight into the attack branches. It calls selectSkill and attack on the Service, or whichever path matches skill.item.type. Only afterwards does it compare System.currentTimeMillis() - skill.startTime against skill.cooldownTime, and that comparison gates just the restamp of startTime. The existing comment says so outright: the attack goes out either way. So every tick sends an attack while the skill is cooling down.

The fix is an early return at the top of that block, placed before Player.myChar() is fetched, using the same elapsed-time check. I'll leave the later stamp check in place. Once the guard has passed it is always true, so it simply restarts the cooldown, and I'll reword its comment to match. A test should pin two things: no attack call happens while elapsed time is below cooldownTime, and exactly one attack happens once it is reached, after which startTime is updated.